The SOS screen's free-order flow places the order after a delay, and that step and the screen's view state can't be reached by tests in the same module. We want to exercise the delayed free-order placement directly and check the resulting views.

Today SOSFragment keeps `binding` private, and placing a free order (the SOSPlaceOrderEvent "0" case) happens inside a delayed callback. That means a test can't trigger the delayed step on demand or check the views afterwards. I plan to add a companion function, `onDelayedRun(fragment)`, that just calls `placeSOSOrderForFree()`. I'll also widen `binding` to internal, the same way `hasApiCalled` and `isSOSFree` are already internal. UserAccountFragment gets the same treatment for its home-redirect delay.

I'm not changing the visibility of `placeSOSOrderForFree` itself. Instead I keep one named hook for "the delayed part", so tests all use the same entry point. The delayed callback itself probably should route through this hook, which I still need to check. A test should call `onDelayedRun` on an attached fragment and assert that the free-order placement runs. Reading `binding` only works while the view exists.